When a topic in the global search "All" tab is tapped, the topic timeline page can open broken: a title or description containing &, =, #, spaces or Chinese text gets mangled or cut off. The topic's name and description should arrive intact.

Right now the TopicViewHolder click handler in AllFragment builds a route string for Router.routeUri by plain concatenation. It pastes it.title and it.describe straight into the query string after tag_org_area_tag_name and tag_org_area_tag_describe. Topic titles and descriptions are free text. An ampersand or equals sign splits the value into bogus parameters, a '#' starts a fragment, and '%' or '+' may be decoded wrongly when the router parses the URI. The id and the WorkFragment.TYPE_TOPIC status are probably plain values and need no encoding.

I'll wrap the title and description in android.net.Uri.encode and add that import. This is the smallest fix and keeps the existing string-based call to Router.routeUri. Rebuilding the link with Uri.Builder would be cleaner but is a bigger rewrite for the same result.

One thing still needs a look. Uri.encode turns a null into a null, which then becomes the text "null", the same as today. I'm assuming the receiving timeline page decodes its query parameters, as Uri.getQueryParameter does. A test should route a topic whose title holds '&', '=', '#' and Chinese characters, and check that the target page gets the exact title and description.